The home-tab tests each set up the main screen on their own. The scan, city and home tab tests each log in the seeded user, build MainActivity, tap views of the shop fragment and check which screen was started, and each writes this out again in slightly different words. The scan test also hands the main activity back and forth through a return value. This copied setup makes the tests harder to read, and a change to how home opens has to be made in several places. The tests should share one way of opening home and of tapping and checking it, so each test reads as its steps.

Right now ScanQrTest extends StoreTestBase and has its own home() method. That method logs in as 13800000001 and builds MainActivity with Robolectric. scan() then finds ivScanQr through main.shopFragment.getView() and clicks it. It waits for the ScanQrActivity to finish, feeds the result back into main through receiveResult, and returns the main activity as a plain Activity. The URL test then takes that returned activity and checks the next started intent by hand: it compares the component class name and then reads the "url" extra. HomeTabTest and CitySelectTest do almost the same thing on their own. HomeTabTest has a main field plus click and opened helpers. CitySelectTest has a row helper and builds MainActivity inline.

The root problem is that the one real precondition of these tests is repeated in each file: home opened for the seeded user. I want one abstract base in the home test package that extends StoreTestBase and holds it. The base keeps a main field. openMain() logs in, builds the activity, stores it and returns it. click(id) taps a view inside the shop fragment. opened(screen) takes the next started intent, asserts its class and returns it. row(list, texts...) waits for a list child whose texts match. The three test classes then extend this base and drop their local copies.

Another option is to keep everything static and pass MainActivity around, the way CitySelectTest's openCities(main) does now. Because each JUnit test gets a new instance, a field on the base is enough and removes the passing around. So scan() can return void, and the tests can use main directly with next(main) and opened(...). I keep the two-step return through getNextStartedActivityForResult and receiveResult in scan(), because that is how the result actually gets to home.

Some details need care. The main field is only set after openMain() runs, so every test has to call openMain() before click or opened. In withoutTheCameraPermissionNothingIsScanned, openMain() replaces home() and click(R.id.ivScanQr) replaces the direct findViewById. No camera permission is granted there, so the toast and the REQUEST_PERMISSIONS intent checks should behave as they did before. opened() uses getNextStartedActivity, not the for-result variant. For the web page case this matches what the test checked before, since the old test also used getNextStartedActivity after the scan result was handed back.

Once the scan tests stop using them, the imports of Activity, StoreTestBase and MainActivity can go. I still need to check whether Robolectric is used anywhere else in the file, probably in the tests between these hunks, before I remove it. HomeTabTest changes in the same way. openHome() becomes openMain().shopFragment, its own click and opened go away, and it uses the shared texts helper for shop names. CitySelectTest's openCities and backHome become instance methods that use the main field.

There is no change to app behaviour, so the tests only need to keep asserting the same things. A scanned URL must still open WebViewActivity with that exact url extra. A shop code must open ShopDetailActivity with shopId "2". Plain text must show up in QrResultActivity. Without the permission, the toast must appear and the permission request must go out. If these pass with the shared base, the refactor kept them intact.